Creating a custom room on a floor other than the first, when that floor has no rooms yet, gives an id from the first floor's block instead of the new floor's own. Ids must stay within their floor's block. Also, the room-list XML parser should always be closed after reading.

For any custom type, genNewRoomId scans currentRoomList and takes one above the largest id that is not a floor record. The running maximum starts at 0. On a floor above the first with no rooms, the list holds only the "all" entry and the floor record, so the maximum stays at 0 and the new id lands in floor 0's range. Seeding the maximum with GROUP_ID_ARRAY[floorId] keeps the scan as it is, and it makes an empty floor start at the first id of its own block. I prefer this to special-casing an empty list, because the "all" entry (id 0) is in the list anyway, so the list is never truly empty. A test should check that floor 1 with rooms(0, 64) yields 33, and that the existing floor-0 cases still give 6 and -2.

Separately, the room-list parsing posts EventRoomListChange inside a try, but nothing closes the parser when parsing ends or fails. I am adding a finally that calls parser.close(). The scene parsing in the application class needs the same fix for its xmlParser.